The barcode scanner view stops working properly once it has been detached and attached again, for example during fragment transitions or in paging containers. After re-attach it no longer follows display or rotation changes, the flash stays off, and barcode detection fails because the detector is closed. Restoring saved state can also reset the display id to 0 when the saved bundle has no display id. Every detection run also starts a background thread that is never shut down. The view should survive repeated detach and attach cycles and state restores without losing behaviour or leaking threads.

Right now `release()` runs on every detach. It closes `BarcodeDetector.detector`, unregisters `displayListener`, and disables `flashController`. Only init sets these up, so a view that comes back after detaching has no display listener, no flash, and a closed detector. I'll override `onAttachedToWindow` to refresh `displayId` from `display`, register the listener again, and enable the flash controller. Init also registers, so the first attach registers twice. `DisplayManager` probably ignores a listener that is already registered, but I need to confirm that. For the detector, I'll replace it with a fresh `BarcodeScanning` client right after closing it in `release()`. I need to check that default `BarcodeScannerOptions` match how the detector is first built. The detector looks shared, so closing it from one view can also affect any other instance. I'll also clear `resultListener` in `release()` so the view doesn't keep the caller alive. Callers then need to set it again after re-attaching, and that needs a look.

The failure listener currently gets `Executors.newSingleThreadExecutor()` on every call. Nothing ever shuts that executor down, so each detection leaks a thread. Logging an error is cheap, so the main executor from `ContextCompat` is a better fit than a cached pool with its own shutdown handling. The separate `executor` field shut down in `release()` is unrelated.

`onSaveInstanceState` writes "displayID" only while `displayId` is -1, so later bundles leave the key out. `onRestoreInstanceState` then reads the default of 0 and overwrites a resolved id. Passing the current `displayId` as the default keeps it instead. I'll update that comment to match.

Tests should cover: detach then re-attach, with rotation still updating `displayId`; detection still working after re-attach; restoring a bundle without "displayID" keeping the existing id; and repeated detections not adding threads.